When saving progress notes, the app shows "Saved Successfully" and moves on, even when the server answers with an error status or no status at all. Users believe their notes were stored when they were not. On a failed save, the app should report that the notes could not be saved and stay on the writing screen.

SaveNotesTask reads the status from connection.getResponseCode() in doInBackground. It keeps that value in a local variable, so it is only logged. onPostExecute then casts the result to a String, always shows "Saved Successfully" with duration 0, and carries the patient extras on. The body is read for any status that has a readable stream, so an error body can look like a normal result, and the result string cannot tell success from failure. I'll move the status into a field, responseCode, so onPostExecute can check it. Anything outside 200–299 shows "Notes could not be saved" and returns before navigating. Because an int field defaults to zero, a failure before any status arrives (an exception before getResponseCode) counts as a failure too. I'll note that on the field.

The sibling save tasks get the same check so all screens behave alike. Where a task starts a token refresh, that path has to run first. A test should pin down that a 2xx status still toasts and navigates, while a non-2xx status or no status toasts the failure and stays on the screen.